In the list screens (circle detail comments, my dynamics, notes, note replies, cards), once a later page comes back empty, pull-up load-more is switched off and never comes back. A pull-to-refresh or a reload from page 1, such as the one after posting a comment, should turn paging back on. Otherwise users can no longer page through content that arrives later.

Right now each activity's response handler treats an empty page beyond the first as the end of the list. It calls the adapter's loadMoreEnd and also setEnableLoadMore(false) on the refresh layout. The page-1 branch only calls setNewData and disableLoadMoreIfNotFullPage, so nothing ever re-enables the layout's load-more. A refresh, or a comment reload that goes back to page 1, leaves the screen stuck without paging. I'll call setEnableLoadMore(true) in each page-1 branch (CircleActivity, DynamicActivity, NoteActivity, NoteInfoActivity, CardActivity), just before disableLoadMoreIfNotFullPage, so the adapter can still suppress load-more when page 1 doesn't fill the screen. Doing it in the page-1 branch covers every path that reloads from page 1 without having to hunt down each caller. DynamicActivity probably also needs an onFinish that finishes both refresh and load-more, so the layout isn't left mid-load.

The tests in this file should pin down the cycle. In circle detail, a load-more that returns an empty page 2 leaves autoLoadMore false. Sending a comment reloads from page 1 and turns it back true. In "my dynamics", an empty page 2 disables load-more and a refresh re-enables it. Each cycle finishes with one more load so the pending request ends cleanly.